One call site uses `DpFactory` as a modifier type and reads `DpFactory.BoxScopeInstance` as the empty modifier (Modifier.Companion). Another reads `BasicShapes.EMPTY`. Neither exists today, so that code doesn't build. Both must resolve, and every existing `DpFactory` shape and dimension accessor must keep working unchanged.

Today `DpFactory` is a Kotlin `object` that holds only static-style helpers: rounded-shape factories, `UNSET`, `unspecified()` and the like. This singleton object is not a modifier type, and it has no `BoxScopeInstance`. `BasicShapes` has `RECTANGLE` and `rectangle` but no `EMPTY`. Renaming the call site is not an option, because it fixes both names. So `DpFactory` itself has to become a `ModifierChain`. I'll make it a class with a private constructor that extends `ModifierChain(RealModifier)`. Its one instance, `BoxScopeInstance`, wraps the bare `Modifier` and so acts as the empty modifier.

All the existing members move into a companion object and keep `@JvmStatic`/`@JvmField`. That way Java callers still see `DpFactory.rounded(...)`, `DpFactory.CIRCLE` and the rest as statics on the class itself. Anything that referenced `DpFactory.INSTANCE` would break, so I still need to search for that. For `BasicShapes.EMPTY` I'll alias `CornerShape.RECTANGLE`, since an empty shape probably means no clipping. A test should check three things: `BoxScopeInstance` chains like `Modifier` with nothing added, the static accessors return the same values as before, and `EMPTY` equals `RECTANGLE`.